Picking an item from a conversation's overflow menu in the old-UI IM and SMS tests is written out inline in several places, and one test class keeps its own private helper for it. Every test should instead share one helper, so the steps cannot drift apart and tests stay short.

Today OldUiImChatTest has a private static overflow(main, chat, item) that clicks im_conversation_screen_overflow, passes the matching item from ShadowPopupMenu.getLatestPopupMenu() to main.onMenuItemClick, and then calls idle(). OldUiSmsTest (for miCannedMessages) and OldUiImRulesTest (for miImAddParticipant) repeat those same three steps inline. Each of them imports ShadowPopupMenu only for this. The steps have to happen in that order, and the idle() is easy to forget when the code is copied.

I'll move the helper into OldUiIm, next to idle(), as a package-level static method. The tests already pull in OldUiIm.* by static import, so calls to overflow resolve with no new imports. OldUiImChatTest loses its private copy. The other two tests swap their inline steps for one call, and all three drop the ShadowPopupMenu import. OldUiIm picks up that import instead. OldUiSmsTest probably also needs a look to confirm it can reach the OldUiIm helper. Behaviour should not change, so the existing assertions stay as they are: the vCard screen, the chosen canned message, and fay listed in the picker.